In the Graph > Summary dialog, the bar charts stop updating once one poll of the switch's table entries comes back with an error. On an Alteon switch, if the ARP entry count is unavailable for one poll and the switch answers with noSuchName, the ARP bar never moves again, even after the switch reports a new count. After a failed or timed-out poll, the summary bars should pick up the next value the switch holds.

BarChartDataModel allows at most one static request and one dynamic request to be outstanding. It tracks this with _staticResponsesPending and _dynamicResponsesPending, and the static counter is decremented only in updateBarStatic. In run(), an errored or timed-out response just sets a status message, and the comment there says outright that neither counter changes. So after a single error or timeout, the pending counter stays raised and getStaticData never sends the request again. The bars freeze for the rest of the session. The fix is to decrement the matching counter in run() when the error is nonzero or the response timed out. I pick the counter by comparing the response's request id with _barStaticPDU and _barDynamicPDU, so one PDU type failing cannot release the other's slot. I keep the existing status reporting, and I update the doc comment on getStaticData to say where the counter now drops. The other route would be to reset the counters on a timer, but that could let two requests of the same kind be outstanding, which is exactly what the counter is there to prevent.

The test opens the AWS2424 switch sim and waits for the first ARP bar to show 24. It then makes arpStatEntries.0 answer with an error and waits for noSuchName in the dialog status. Next it sets the entry to 30 and requires the bar to reach 30. The sim value is restored to 24 in a finally block so later tests are not affected.